The completion runnable for the brochures screen reaches its host activity through a field named `brochures`. Sibling runnables reach theirs through an unclear `this$0`. The back-reference should read the same everywhere, as `activity`, so these callbacks are easier to follow and maintain. Behaviour must stay the same.

BrochuresFinishRunnable does all its work through `this.owner.brochures`. It dismisses and clears `waitDialog` if it is still present, then shows `statusMessage` in a centered long toast. Last, it starts MainActivity and finishes the screen. The sales runnables do the same kind of work through `this.task.this$0`, a name that says nothing. I am renaming the owner's back-reference to `activity` across these helpers so they all read alike. I keep the existing null check and clearing of `waitDialog`, because the comment says BrochuresRecordMissingRunnable relies on the same guard.

This file only updates references. The field itself has to be renamed in the owner class, and every other user of `owner.brochures` has to change with it. That probably includes BrochuresRecordMissingRunnable, which still needs a look. A test should pin down that a finish run still dismisses and clears the dialog, shows the message, and finishes into MainActivity.